Converting CDA documents produces wrong or broken results in several places. Addresses of organizations and persons come out with city and state swapped. An encompassing encounter that carries no id is dropped entirely, so whatever else it holds is lost. Observation qualifiers without a code, and IVL_ST value intervals that lack a low or high bound, make the conversion crash instead of being skipped. A CO value may also be handled twice when the branch before it in the data-type chain has already matched. The converter should keep correct, complete data and tolerate these incomplete inputs.

The two address mappers, one for organizations and one for a person's address, both call setLocality with objAddr.getState() and setState with objAddr.getCity(). That is a plain transposition: locality is the city. I swap the getters in both places so that locality receives getCity() and state receives getState(). The postal code and street lines are already correct and stay as they are.

For the encompassing encounter, objEncounter is currently created only inside the check that objIdList is non-null and non-empty. An encounter without ids therefore never gets an object, and whatever follows that tries to fill it has nothing to fill. I create the EncompassingEncounter unconditionally and keep the condition only around setEncounterIdList. I could instead create it lazily further down wherever the first field is set, but that would spread null checks through the rest of the method. The comment also has to change, because it describes the old rule. I still need to check how callers treat an encounter whose id list is unset, since they now receive an object where they used to receive null.

In the qualifier loop, mapQualifier's result goes straight to code-based dispatch, with objQualifier.getCode().getCode() used as the key. A qualifier element with no code element, or with a code that has no value, fails at that point. I skip such entries with continue before dispatching, because a qualifier without a code value cannot be placed anyway under the existing rule that qualifiers are told apart only by code. The IVL_ST branch calls getTextContent() on the results of getSpecificElementByName for "low" and "high" without checking them, and an interval that has only one bound is legitimate. I guard each lookup so that a missing element yields a null string, and the existing null-or-empty check then leaves that bound unset.

The generalized-description check for "CO" is a standalone if that follows the branch before it. When that earlier branch has matched, the CO test is still evaluated on its own, and any trailing else attached to it would probably run as well. Making it else if ties it into the chain so that exactly one data-type branch handles a value. I need to confirm that the preceding block really is part of that chain and not meant to fall through.

Tests should cover the following: an addr with distinct city and state, asserting locality and state on both an organization and a person; an encompassingEncounter with no id elements, asserting that an encounter object exists with no id list; a qualifier lacking a code, which is skipped without an exception while coded siblings are still stored; IVL_ST intervals with only low or only high; and a CO value that is mapped once.